In FavoritesTest, two tests each open the app's "Selsanex" database and create the faces table with the same long CREATE TABLE statement, copied word for word. If the app's schema for faces changes, both copies have to be found and edited by hand, and a missed one lets a test run against a table the app no longer makes. The tests should set up the faces table in one place, so every test that seeds favorites agrees with the app's schema and new tests can reuse it.

Right now favoritesListTheSavedFacesAndCopyRemoveAndShareThem and copiedFavoriteKeepsItsLinkWhenScrolledAway both call openOrCreateDatabase("Selsanex", MODE_PRIVATE, null) on the Robolectric application. Each then runs an identical CREATE TABLE IF NOT EXISTS faces statement with an autoincrement id, a nullable name, and a url that is NOT NULL UNIQUE. After that, each inserts its own rows. The duplication is the whole problem. The statement mirrors how the app's adapters create the table, probably, and keeping two copies invites drift.

I'll pull the open-and-create step into a static helper in the test class that returns the SQLiteDatabase, with a short doc comment saying it makes the table as the adapters do. Both tests then call it and keep their own inserts. I make it static, not a JUnit @Before. The first test calls TestFeeds.start() before touching the database, so the order there should stay as it is. A helper also leaves room for tests that don't want the table. Because it is static and package-visible, other tests in the package could use it too. Reading the schema from the app's own code would be more robust, but whether the adapters expose it needs a look. For now I keep the statement literal.

Behaviour must not change. The helper runs the same SQL with IF NOT EXISTS, so calling it more than once is harmless. The existing tests already cover it, and they should pass unchanged, same inserts and same assertions.